The screen light activity tags its log output with the name of a different class, ScreenLightActivity2, which is a fragment rather than an activity. Its logs should carry its own class name so they are easy to tell apart. The tag should also stay correct as that other class gets renamed.

Right now ScreenLightActivity sets its companion TAG from ScreenLightActivity2::class.simpleName. That import exists only to supply the name. Anything logged through TAG shows up under the other class's name, which mixes the activity's output with the fragment's. ScreenLightActivity2 is a BaseFragment and is being renamed to ScreenLightFragment, so this reference would also break or keep pointing at the wrong thing.

The simplest fix is to use ScreenLightActivity::class.simpleName and drop the app.ui.flash.ScreenLightActivity2 import. That removes the dependency on the fragment completely, instead of just swapping in its new name. I'm keeping simpleName here rather than switching to java.simpleName as the fragment does, because both give the same string and the type stays String?. Other files that still refer to ScreenLightActivity2 probably need a look. There is little to test beyond checking that TAG resolves to "ScreenLightActivity" and that the file compiles without the old import.